In the employ-volunteer background thread, the fields and constructor parameters are named the wrong way round: what is called the flight id is really the volunteer id, and the reverse. Anyone reading or calling it could pass the ids in the wrong order. The names should match what the values are.

Right now EmployThread takes (activity, flightId, volunteerId), stores them under those names, and passes them in the same order to dataRepository.isSaved. From how isSaved is used and what the caller probably supplies, the first value is the volunteer id and the second is the flight id. So the data is correct, but the labels are wrong. I'm fixing this together with other misleading names in the group manager code: memberNameView becomes dialogTitleView, the delete id becomes memberId, and groupId/keyword become page/pageSize.

I'll swap the names rather than reorder the arguments at the call site or in isSaved. Keeping the same positional order means the ids reach isSaved exactly as they do today, and callers of the constructor need no change. I still need to check each construction site and isSaved's own parameter names to confirm the volunteer id really comes first. A test should check that the first constructor argument reaches isSaved as its first argument, so behaviour stays the same and no real swap is introduced.